The face management screen misbehaves in a few cases. When fetching faces fails, the loading indicator stays up. When the list comes back empty, the old faces remain on screen under the empty view. After a face is deleted, the names list falls out of step with the faces. All three should be fixed so the screen stays accurate.

In `onGetFaceFailed` the current code only shows a toast, so whatever loading state was started stays on screen. I'll call `hideLoading()` and also dismiss `loadingDialog` when it isn't null, because the screen seems to use both. When `faceInfoList.size() <= 0` the code shows `mEmpty_view` but does not hide `mRecyclerView`, and the adapter keeps its old data. That means the last face deleted from another path, or a stale list, can still appear. In that branch I'll hide the recycler, push the empty `faceInfos` into the adapter with `updateFaces` and `notifyDataSetChanged`, and dismiss the dialog there too, which mirrors what the non-empty branch probably does. I still need to check that `faceInfos` really is the same empty list at that point.

`onFaceDeleted` removes the item from `adapter.getFaceList()` but leaves `faceNames` alone. After that, names at the same index point to the wrong face, or a later lookup goes past the end. Removing the same position from `faceNames` keeps the two lists aligned. This assumes they were built in the same order, which I should confirm where `faceNames` gets filled. A test should delete a face in the middle of the list and check that each name still matches its face, delete down to zero and check the empty view with a hidden list, and simulate a fetch failure and check that no loading dialog is left showing.